The release-order forms prefix the "cannot be empty" toast with the order's class title, and the forms do this inconsistently. The title formatter now lives in a different package under a different method name. This form needs to use the same label the other release forms show when the content field is empty.

Right now Service_ReleaseOrder imports OrderTitleFormatter from the category package. When formValidator.hasInput() is false, it builds the toast by calling OrderTitleFormatter.format(getActivity(), getClassId()) and prepending that to order_release_tip_not_null. The formatter is moving to the format package, and the label call the release forms now share is getStationDescLabel. QuickDeliverReleaseFragment and the multi-point and purchase fragments are switching to that call, so this class has to follow or it will not compile. It would also show a different prefix from its siblings.

I keep the method's arguments (activity and class id) and the hasInput check exactly as they are. The only changes are the import and the method name. A test should confirm that an empty text input gives a toast of getStationDescLabel's result followed by the not-null tip. It should also confirm that filled input still reaches the else branch.